The performance-tracking sender factory reads members under names that no longer match the internal dependency graph it uses. It reads the app token as `applicationToken` and asks the worker thread manager through `getWorkerThread`. It needs to use the current accessors so the sender is built with the right token and its own named worker thread.

Today `createSender` pulls everything except the network manager from `DynamicScreenGraphInternal`. That covers the app token from `appTokenSource`, the debug flag from `config.isDebug`, the main thread post, and a worker thread named "distant_asset_performance_tracking_sender". The token source and worker thread manager are probably being renamed across the project. Related code, such as the config uploader, now reads `appToken`, and the synchronization factory calls `workerThreadManager.lookup(...)`. The two calls here need to line up with that: `appTokenSource.appToken` and `workerThreadManager.lookup(...)`.

I keep the string name exactly as it is, since it is the per-tracker executor label. I leave the debug flag, the network manager and the main thread post untouched. Other call sites of the old names still need a look so nothing is left on the old accessors. A test should check that the created sender gets the token from `appTokenSource.appToken`. It should also check that the worker thread comes from `lookup` with that exact label.